The place use cases and repositories take API places under the type name PlaceResponse, while the rest of the code wants to refer to them as places. Use cases such as fetching or updating a place should operate on a place type under that name, without changing which fields are returned or how they map to ids.

PlaceFetchSupplier defers to PlaceLoadCallable, which yields a Single of PlaceResponse. Errors go through PlaceErrorMapper2, the chain retries up to 3 times on server errors, and PlaceResponse::getId is mapped into a PlaceId before the current place is set. Now the API place is going to be a Place type that extends PlaceResponse and keeps all its fields. The Single types in this chain are invariant, so the callable and the error mapper have to move to Place together. PlaceLoadCallable and PlaceErrorMapper2 are already moving, which leaves this file with just its import and the method reference, now Place::getId. Since getId is inherited, the mapped id is the same.

I could have left the call as PlaceResponse::getId, since it still resolves against a Place. But keeping the import would hold this class to the old name, so I am switching it. Other things need a look too: whatever produces these Singles has to actually emit Place instances, and the mappers and NearbyPlacesUseCase constructors are changing to match. A test should check that a fetched place still ends up as the expected PlaceId, and that the retry count and error mapping behave as they did before.